Applying a storage zone operation has a side effect it should not have. Besides working out the release that brings the pool to the zone's elevation, it rewrites the reservoir's current maximum and minimum operating limits: it pins both to that value, or pushes one limit onto the other. It also records the results in the step's history. As a result the zone's own rules never get to bound the release, and the history holds values no rule produced. Applying a zone operation should only report the release it computes. The limits should come from the zone's rules when the release is distributed.

Today `applyZoneOperation` returns NEGATIVE_INFINITY for a null zone. Otherwise it asks `computeParameterValue` for a value against `combinedParameter`, then changes `curMaxOpValue` and `curMinOpValue`. If the value lies within both limits, it pins both to it. If the maximum is below it, it raises the minimum to the maximum. If the minimum is above it, it raises the maximum to the minimum. In each case it sets type to 1 and tags the limits it changes with ruleid -4; in the outer cases it moves the old rule id into constraintid only when constraintid is unset. Finally it writes `curMaxOpValue.value` into `inflowContainer.array` and `curMinOpValue.value` into `lowerHistory.array` at `step.step`. Because this runs before the zone's rules are applied, it overrides whatever bounds those rules would set. The ruleid -4 tagging also hides which rule actually constrained the release.

The simplest fix is to make the method a pure computation. It returns the release from `computeParameterValue` and leaves the limit objects and both history arrays alone. I could keep the branches and just stop pinning when the value is inside the limits. However, the outer branches still overwrite one limit with the other, so the zone's rules would still be second-guessed. Bounding belongs where the release is distributed, probably in `computeZoneOperationStep`. I still need to check that it clamps against the zone's rules and takes over writing `inflowContainer` and `lowerHistory` for the step. Otherwise those arrays stop being filled. Any caller that read the limits after this call and expected them pinned needs the same check.

The edge cases should behave as before. A null zone still returns NEGATIVE_INFINITY, and a NEGATIVE_INFINITY from `computeParameterValue` passes straight through. A test should call the method with known limits and check four things: the return value equals the computed release, `curMaxOpValue` and `curMinOpValue` keep their value, ruleid, constraintid and type, and neither history array changes. A second test should check that the distributed release still respects the zone's bounds and is recorded in history.